When a running timer reaches its end and rings, stopping the ring leaves the timer in a half-finished state. Its database row is never marked finished and its countdown notification stays up, so the user keeps seeing a timer that has already ended. An alarm handled the same way gets rearmed for its next day, but an ended timer gets no cleanup at all. Once a timer has rung, it should be stored as finished with nothing remaining, and its countdown notification should be gone.

Today `AlarmReceiver.onReceive` starts the ringing service through `RingServiceStarter.ring` for any kind. Only for `EXTRA_KIND_ALARM` does it take `goAsync()` and launch a coroutine that reloads the alarm and calls `scheduleAlarm` to arm the next day. For a timer it does nothing else. So the timer row keeps its old status, and the countdown notification posted by `showTimerNotification` (id 5000 + timer id, going by what the test checks) probably stays shown after the ring is stopped. The comment I'm adding says `rescheduleAll` already leaves an ended timer FINISHED without its countdown, so the receiver should match that.

I'm putting the cleanup in the receiver rather than in the stop path of `RingService`. The receiver runs exactly when the timer ends, whatever way the ring later stops. It already has the async database pattern. I move `goAsync()` and the coroutine out of the alarm-only branch so both kinds share one `try/finally` that always calls `pending.finish()`. For a timer I copy the row with status "FINISHED" and `remainingMs` 0, then call `scheduler.cancelTimer(id)`, which I expect to also drop the countdown notification. If the row is already gone, the `let` skips the update but the cancel still runs, which is harmless. Other kinds fall through, and only `finish()` runs.

In the test I pull the broadcast-and-settle steps out of `ringAlarm` into a `ring(kind, id)` helper so a timer can be rung the same way. The new test inserts a timer ending a second from now and shows its notification. It rings the timer, sends `ACTION_STOP`, and delivers that command to the service. Then it checks that the status settles to FINISHED, that notification 5000 + id is gone, and that the service stopped itself.